The scroll listener that picks which video banners should autoplay calls RecyclerView and LinearLayoutManager through short, unclear method names (X0, Z0, P). That makes it hard to read, review or keep current with the library. It should use the standard public RecyclerView API names. Which holders it picks must not change.

Today, VisibleItemScrollListener gets the first visible position from layoutManager.X0() and computes the count as Z0() minus that plus one. It loops over recyclerView.getChildAt(i) for each index and resolves each holder with recyclerView.P(child). It then keeps only BannerAdapter.VideoBannerViewHolder instances that lie fully within the screen width. The same unclear names appear in several other scroll listeners in the codebase. I'm changing them together so the visibility code reads the same everywhere. The matching public names are findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder.

I'm keeping the logic exactly as it is: the inclusive count, the getChildAt index loop with its null check, and the instanceof filter. This should only be a rename, not a behaviour fix. If lastVisible and firstVisible are both -1 the count is 1, and a null child is still skipped. A test should confirm that the same set of fully on-screen banner holders is picked before and after, including an empty list.